The shared fragment pager adapter in com.qualaLia.ui.adapter is being renamed to MyCustomFragmentPageAdapter. Until every screen follows, activities such as MySmallTasksActivity still reference the old name MyFragmentPageAdapter, and the app will not build. Every user of the adapter should refer to the new name, and each tabbed screen should keep showing its pages exactly as it does today.

MySmallTasksActivity imports MyFragmentPageAdapter, declares its fragmentPageAdapter field with that type, and builds it from getSupportFragmentManager() and the fragments list that holds myZxgFragment and myQgyFragment before passing it to viewPager.setAdapter. With the class renamed, the import, the field type and the constructor call all point at a type that no longer exists. The arguments the activity passes, a fragment manager and a fragment list, stay the same, so I only need to swap the type name in those three places. The page-change listener and the tab index that starts at 1 for releaseWorkerTask stay as they are.

I could keep a thin MyFragmentPageAdapter subclass as an alias so callers compile unchanged. I would rather not, because that leaves two names for one adapter. So I update every caller directly, including CollectedGoodsandStoresActivity, PlayListActivity, MyCbTasksActivity, MyJcTaskActivity, MySjTasksActivity, ShopAgriculturalTestActivity, GardenDesignActivity and AgriculturalTestActivity. I still need to search the project for any remaining reference to the old name, whether in code, layouts or comments. The build is the main check. A quick test should confirm that each screen still shows all its tabs in order and that switching tabs keeps passing the right tab value.